In the lucky-turntable screen, the local variable that holds the wheel's stop angle is called `result1`. That name is easily confused with `result`, the prize id string it is derived from, and it does not say what the value means. Rename it so readers can see at a glance that it holds a rotation in degrees. Spin behaviour must stay exactly the same.

After the prize response is parsed, `result` holds the id string and `name` holds the prize name. An if/else chain then maps ids "1" through "10" to angles from 702 down to 378, which are 36° steps plus a full turn. Any other id leaves the value at 0. That value becomes the end angle of a `RotateAnimation` that starts at 0 and pivots at the view's centre. The name `result1` suggests a second "result", when it is really the end rotation in degrees. This sits right beside `result` and invites mistakes when someone edits the mapping. I'm renaming it to `degrees` in the declaration, in every branch of the chain, and in the constructor argument. Nothing else changes: the angles, the fallback of 0 for unknown ids, the pivots and the 2000 ms duration stay as they are.

I considered replacing the chain with the formula the comment describes, 378 + 36 × (10 − n). That would change how unmatched or non-numeric ids behave, so it belongs in a separate change. The same kind of cleanup is happening elsewhere, for example `Obj` becomes `obj`, and `is`/`iss` become `canSignIn`/`canClaimCoins`. This is a pure rename, so no new test is strictly needed. Any existing check should still see id "1" spin to 702 and an unknown id stay at 0.